The welcome screen misbehaves in three ways. When it is resumed more than once, for example after a permission dialog closes, the skip countdown speeds up instead of ticking once a second. When the customer-service phone lookup fails with a business error such as an unknown merchant, the error toast appears but the app never moves on to the next page. On a first launch without storage and phone-state permissions, push is never set up after the user answers the permission prompt. The screen should show one steady countdown, always move on, and initialise push once the request is answered.

The welcome screen has two things that can kick off its countdown: the reply to the version-switch request, and onResume. A permission dialog pauses and resumes the activity, and so does any other interruption. Going by the symptom, each of these paths probably posts its own ticking runnable. Two or more runnables then decrement the same counter, so the "nS 跳过" text falls faster than once a second and the activity finishes early. What I want is for however many resumes and replies arrive to merge into a single countdown.

The cleanest way is one place that starts the countdown and is idempotent. Before it posts, it either removes any callbacks already pending on the handler or checks that a tick is not already running. A boolean flag on its own is tempting, but it gets awkward if the countdown legitimately has to restart after a pause. Reusing a single Runnable instance and removing it before each post keeps one chain of ticks however often it is triggered. I still need to check how onPause treats the handler, so that a resume does not leave the countdown stopped.

Second, the merchant-phone lookup. On success it fills MyConstant.datamerchantManagerPhone, and the countdown probably begins from that success branch. On a business error, such as the "商户不存在" reply for an unknown merchantid, only the toast runs and nothing starts the countdown, so the user is stranded. The error branch has to show the toast and then go through the same countdown start as success. Network failures should probably do the same, though only the business-error path gets a test now.

Third, push initialisation. When WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are not yet held, the activity asks for them. PushManager is probably only initialised on the already-granted path, so after the dialog nothing calls it. onRequestPermissionsResult has to initialise push once the answer comes in. The test only covers both permissions granted with request code 0, and I'll assume that is the code the activity uses. Whether a denial should still initialise push with reduced capability needs a look at what the SDK tolerates.

For tests, I'll use an ActivityController. I set up WelcomeActivity with the phone cleared, then do an extra pause/resume, wait for the phone to arrive, and settle. After that, idling the main looper one second at a time should show "2S 跳过", then "1S 跳过", and after the third second the activity should be finishing. For the error case I temporarily set merchantid to "9999", wait for the toast, idle three seconds, and expect the activity to be finishing. The merchantid must be restored in a finally block. For push, I strip the two permissions from the package's requested permissions so they count as not granted. The test then asserts getClientid is null before the permission callback and non-null after a granted result.

These fixes sit alongside similar lifecycle tests elsewhere, such as the register countdown stopping on destroy and home polling not starting after leaving the tab. They share the theme that timed work must be tied to the lifecycle and never duplicated.